Reading deploy content breaks on localized entries whose names are not exactly "_xx_YY". Names with only a language suffix like "Map1_de" get mangled. Also, when an entry fails to read, the error context cannot identify which entry caused it. Both should work.

Today stripLocale in DeployContentReader blindly drops the last six characters, assuming every name ends in something like "_en_US". A name with just a language code, such as "Map1_de", loses part of its base name. A name shorter than six characters probably throws. The same six-character assumption sits in XmlZipReader's stripLocale, so both need the same fix. I'll match a trailing underscore, two lowercase letters, and an optional underscore with two uppercase letters, and remove only that. A name with no such suffix then passes through unchanged instead of being cut. Tests should cover "Map1_en_US", "Map1_de", a name with no locale, and a short name.

Separately, the reader assigns cache only after the handler's read succeeds. If read throws, peek() still reports the previous entry or null. Setting cache to xmlEntry before calling the handler lets peek() name the failing entry. A test should make a handler fail and check that peek() returns that entry.